Deleting the location-sharing profile while no location updates are being posted clears the locally stored user and reports success to the caller. The server-side profile is never deleted. Separately, a failed remove-friend request never reaches the caller's callback. Both paths should report the real server outcome so that callers are not misled.

In the branch of the delete method where we aren't posting, the code calls clearStoredUser first, then stopPostingLocationUpdates. The comment says the early clear means no sharing-off update goes out. Then it calls callback.onSuccess(null) directly. No delete request is sent, so the profile stays on the server while the client believes it is gone. I'll make this branch match the posting case. It will stop any pending job, then build a DeleteProfileRequest with DeleteProfileListener and DeleteProfileErrorListener, and let those report the result. I'm dropping the explicit clearStoredUser call here. The listener probably clears the stored user on success, but I still need to confirm that. I also need to check whether stopPostingLocationUpdates now sends a sharing-off update for the still-stored user, and whether that is harmless.

For removeFriend, the RemoveFriendRequest only has a success listener, so errors are swallowed. I'll add an error listener that null-checks the callback and calls onError with wrapError(LocationSharing.this, throwable). Tests should cover three things: delete while not posting sends the request, a server error from that delete reaches onError, and a remove-friend failure reaches onError.